The ExtendFuncActivity tests look for HSK1 lesson titles ("你好", "谢谢你", "你叫什么名字") that probably no longer match the HSK1 course the test server holds. The tests should check for the lessons the server actually lists, so they keep exercising the lesson list and the VIP offer.

Right now the first test checks that the screen shows "更多工具" and that some text contains "你好" and some contains "谢谢你". The VIP test waits for the exact text "你叫什么名字" and taps the first node with an OnClick action whose texts include it. The comment says these are the lessons "as the server holds them", so the expected titles have to follow the server's HSK1 data. That data probably now names its lessons "HSK1 语法 1", "HSK1 语法 2" and "HSK1 语法 3", so the old titles would never appear. I still need to confirm this against the course data.

I only change the expected titles and keep the structure of both tests. I could loosen the check to "any lesson at all", but the VIP test needs one specific lesson. So I need to confirm that "HSK1 语法 3" is a VIP lesson in that data. The first test uses a substring check, so "HSK1 语法 1" would also match a "HSK1 语法 10". That is harmless for a presence check. The wait and the node lookup in the VIP test compare whole texts, so they pick out exactly the third lesson. The test should still pin down that the list shows the course's lessons, and that tapping that lesson opens the VIP offer for a user without VIP.